The data binding implementation classes, including FragmentProfilePublicListBindingImpl, declare their binding component parameter and their sIncludes field with unclear short type names (i.m.e and ViewDataBinding.j) instead of the data binding library's own DataBindingComponent and ViewDataBinding.IncludedLayouts. They should use those library types so the classes read clearly and line up with the library's constructor and mapBindings signatures.

FragmentProfilePublicListBindingImpl takes a bindingComponent of type e, imported from i.m, in both its public and private constructors. It also types sIncludes, which stays null, as ViewDataBinding.j. Both values go straight into mapBindings, and the component also goes into the superclass constructor, so they have to match what the library declares there. I think these names are DataBindingComponent and ViewDataBinding.IncludedLayouts under unclear labels, and I will swap each one for its library type. I considered a local alias or wrapper around the short names, but that keeps the confusion and adds an extra layer for no gain.

The same swap applies to every sibling Impl class: FragmentSettings, LayoutScrubbingChartView, FragmentNotifications, FragmentProfileRelationships, LayoutOrderQuick, StockSymbolView and others. Some use fully qualified names and some use imports, and I keep each file's existing style. FragmentNotificationsBindingImpl also imports i.s.r_2, which still needs a separate look. Callers that pass a component, such as the generated mapper or Fragment code, probably need the same type change. Nothing about behaviour should change. A test should inflate the layout with a null component and check that it builds and that slot 0 is bound as the AppRecycleView.